When a GwtWorkflow2Process has its values filled from another object, its workflow, user and workflow-type-to-action references end up as the very same instances the source holds. Any later edit to the source's nested objects shows up in the target too, and the other way round. The copy constructor already gives each object its own nested copies. Filling values should behave the same way, so the two processes stay independent after the merge.

Right now setValuesFromOtherObject in GwtWorkflow2Process casts otherObject to IGwtWorkflow2Process. It passes getWorkflow(), getUser() and getWorkflowType2Action() straight into the setters, so the target shares those instances with the source. The comment even notes that this differs from the copy constructor. A null in the source clears the local reference, and that part is fine. The aliasing is the problem: edits to one object's user or workflow leak into the other. I plan to wrap each non-null reference in new GwtWorkflow, new GwtUser and new GwtWorkflowType2Action. This probably matches what the copy constructor builds. I prefer it to copying values into the existing local instances, because the local reference may be null and the null-clearing branch would need extra handling. A fresh instance covers both cases the same way.

The null branches stay as they are, and so do the *AsId setters and setWorkflowEnum. The comment has to say that nested references are now copied, as in the copy constructor. The same aliasing exists in sibling classes such as GwtTicketDetailExt, GwtUser2Menu, GwtWorkflow2Detail, GwtEMailShortform and the blacklist classes, so I should fix those alongside this one. A test should fill one process from another, then change the source's user, workflow and type-to-action. It should assert that the target's copies are unaffected and not the same instance, and that a null source reference still yields null.